Parsing an assessment item crashes when the response JSON has no "images" key, or when "images" holds something that isn't an array. The guard only catches an explicit JSON null. Parsing should carry on without images in these cases instead of throwing, so the screen still loads.

Today the code checks `dataJsonObject.optString("images")` against the string "null". That only filters out an explicit JSON null. When the key is missing, optString returns "", so the check passes. Then `optJSONArray("images")` returns null and the loop's `imgArray.length()` throws a NullPointerException. The same probably happens when the value is a string or an object rather than an array. The existing comment already spells out this gap.

The smallest fix is to test for null in the loop condition itself, with `imgArray != null && i < imgArray.length()`. A missing or non-array value then runs zero iterations, and the other fields parsed around it are untouched. I could restructure the block into an if-not-null, but folding the test into the loop keeps the change to one line. The explicit-null check stays as it is, and I update the comment to say the loop now covers the missing-key case. A test should feed JSON with no "images" key and JSON with a non-array "images". Both should parse without throwing and give no images. A normal array should still parse every entry.